In the template library screen, the code that checks server templates against local and default template info is hard to follow. The second file it reads, the default template info, is held in variables called `fis2`, `buffer2`, `filecontent2` and `localInfo2`. These read as a second copy of the local data. Rename them so the role of each list is obvious, with no change in behaviour.

Right now the method reads two JSON files. The first is the local template info, parsed into `localInfo`. The second comes from `DEFAULTTEMPLATEINFO_FILEPATH` and is parsed into `localInfo2`. It then walks every server template, finds the matching local item by `getTemplate_id()`, and sets `isLocal` by checking whether that id also appears in the second list. The loop variable already says `defaultItem`, but its source is `localInfo2`. That makes it look as if the local list is being compared against itself, which invites a wrong "fix" later. The only issue is naming.

I'll rename the stream, buffer, string and parsed list after their source: `defaultFis`, `defaultBuffer`, `defaultContent` and `defaultInfo`, and point the inner loop at `defaultInfo.getTemplates()`. I'm not touching the read pattern itself, meaning `available()` sizing, a single `read`, and `close` with no try-with-resources. Changing that would mix a behaviour change into a rename, so it belongs in its own change. These are all method locals, so nothing outside the method needs editing. A test, if there is one, should confirm that `isLocal` still comes out the same for ids that are present in, or absent from, the default file.